The comparison-save coroutine types its repository state handle with the unclear `ng.w0_2` name. The repository field now needs to be a standard kotlinx `MutableStateFlow`, so this class has to use that type too. Otherwise it no longer compiles against the repository, and readers can't tell what the field is.

SaveComparisonSuspend writes the comparison to disk first. It then takes `this.repository.snapshotState` into a local typed as `w0_2`, calls `getClass()` on it as a null check, and sets the new `widgetComparisonSnapshot` before returning `Boolean.TRUE`. The ordering matters: collectors should never see a comparison that is not yet on disk. `WidgetRepository` is moving `snapshotState` to `MutableStateFlow` and `snapshotFlow` to `StateFlow` built with `FlowKt.asStateFlow`. So any local still typed `w0_2` here breaks.

I only retype the local and swap the `ng.w0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. I keep the null check, the `setValue` call and its place after the write exactly as they are, so behaviour doesn't change. ClearMembershipSuspend and SaveSnapshotSuspend need the same retyping, and any other remaining `w0_2` users probably do too; a project-wide search should confirm that. A test should check that the state flow still gets the snapshot only after the store write succeeds.